The flare page test in the photo editor does not act the way a user would. It clicks a flare item and sets the strength seek bar's progress in code, then calls the fragment's progress listener by hand. That passes even if the bar or the item is hidden, laid out with no size, or not wired to its listener. The test should instead tap the last flare and slide the strength bar to half with a finger where they show on screen. The result should still blend the photo's colours with that flare's art.

Right now FlareFragmentTest opens the flare tool and checks that stickerMode is 15. It then calls performClick on flare_item_2, sets flare_alpha_seekbar to 128 and calls curveFragment.onProgressChanged itself. None of this goes through layout or touch dispatch. So it cannot catch a flare strip that scrolls the item off screen, or a seek bar that never gets its listener. The border test has the same weakness. That test is getting a shared slide helper in BorderEditFragmentTest. The helper checks that the bar is shown and has a size, drags across the root view to a fraction of the track, then lets a frame draw.

I reuse that helper here instead of writing a second drag routine, and pass 0.5f for half strength. I also tap through PuzzleActivityTest.tap instead of performClick. I let one frame run before the tap and one before the slide, so the fragment's views are laid out when their positions are read.

I pick flare_item_6, the last item, on purpose. If it is reachable where it shows, the whole strip is. The expected colour has to follow the item, so the test decodes R.drawable.flare_6 instead of flare_2. The android.widget.SeekBar import is no longer used and goes away. The assertions stay as they are: the result differs from the original, and each half keeps its own colour mixed with the flare's.